TokenHandler's null checks and token comparison go through an oddly named helper class, d_2, with one-letter methods such as f and a. Readers cannot tell what processPushToken checks or how it decides whether a Mi Push token is new. The same helper appears across the Mi Push and login code. These checks should use the standard, self-describing Kotlin runtime helpers, so the code can be read and maintained. Token handling must not change: a new or different token still registers the device and is saved.

Today processPushToken calls d_2.f on context, token and registeredBy. It probably does a non-null parameter check that names the parameter. Inside the lock it reads the saved mi_push_token. It treats the token as unsaved when that value is empty or when !d_2.a(savedToken, token), which reads as a null-safe equality test. When the token is unsaved it registers the device through the Dispatcher. It then calls d_2.f again, on token as "pushToken" and on the literal "MI_PUSH" as "serviceName", and stores both values in preferences.

The cause is only naming. d_2 and its methods say nothing about what they do. I will map each call to its plain Kotlin counterpart: checkNotNullParameter for f and areEqual for a. I will also replace the import. I considered removing the checks on "pushToken" and "serviceName", since token was already checked and a string literal can never be null. I will keep them, because this work is about readability, not about changing behaviour or dropping checks. The condition must keep its exact meaning. An empty saved token, or one that differs, triggers registration. An equal token skips it. The same helper is being replaced in the other Mi Push and login classes, and any remaining uses of d_2 still need a look.

A test should check three things. A null context, token or registeredBy still throws before the lock is taken. A token equal to the saved one does not register the device again. An empty or different saved token leads to registration and saves both mi_push_token and push_service as "MI_PUSH".